The per-reality "best" records in the player save model are typed wrong. The best machines per minute value is stored as a plain Int, but machine counts elsewhere in the same record are BigDouble, so large per-minute rates cannot be represented. The glyph fields saved next to each record (best machines, best glyph level, fastest real time and the others) are also Ints, even though they are meant to hold the set of glyphs equipped when the record was set. Please fix these types so the records can hold real values and the equipped glyphs can be looked up later.

In the nested record class inside Player, bestMachines and bestEternityPoints are already BigDouble, but bestMachinesPerMinute is an Int defaulting to 0. That cannot be right. A per-minute rate of machines comes from a BigDouble total, so it can exceed Int range or be fractional. The seven glyph fields are also Int: bestMachinesGlyphs, bestMachinesPerMinuteGlyphs, bestGlyphLevelGlyphs, bestEternityPointsGlyphs, fastestRealTimeGlyphs, bestImaginaryMachineCapGlyphs and bestDestabilizationGlyphs. Their names say they hold the glyphs in use when each record was set, and a single integer can't hold that. Each matching accessor returns the same wrong type.

I'll make bestMachinesPerMinute a BigDouble with a default BigDouble(), matching bestMachines. Each glyph field becomes List<Glyph> with emptyList() as the default, and every accessor gets the same return type. A read-only List suits a snapshot that should be replaced as a whole when a new record is set. I could make it mutable so callers append to it, but replacing the whole list gives a cleaner copy. An empty list as the default fits a fresh save with no records yet, where 0 used to serve as the sentinel. I'm keeping the @JvmField annotations and the accessor style so Java-side access still works the same way. bestGlyphLevel stays an Int, since a glyph level really is an integer.

The type change will probably break code elsewhere. Anything that assigns an Int to these fields, compares bestMachinesPerMinute with integer operators, or loads and saves them needs a look. That likely includes serialization or save migration, where old saves may hold 0 in these slots. The loader should map that to an empty list, or to BigDouble(), rather than fail. Code that records a new best should store a copy of the equipped glyph list, not a live reference that changes later.

A test should check that a new record has an empty list for every glyph field and a zero BigDouble for bestMachinesPerMinute. It should check that a per-minute value above Int range round-trips through save and load. It should also check that a stored glyph snapshot does not change when the player's equipped glyphs change afterwards.